Several quest-related fields on the game object have names that say nothing about what they hold. `bonusBase`, for example, actually counts completed quests within a level band. Tests and game logic are hard to read as a result. The fields should be renamed to describe their roles, with no change in behaviour.

The game class keeps quest state in fields with unhelpful names. `animState` holds the current quest id, and `bonusBase` counts quests done in the level-1–5, 11–15 and 21–25 bands, being forced to 2 for 6–10 and 26–35. `ammo` is the kill counter for the girl's quest, `kindIdx` is the reward choice, `charges` and `counter` track quest drops, and `bonusCount` is story progress used for map markers. I am renaming them to `questId`, `bandQuestCount`, `questKillCount`, `rewardChoice`, `questDropOrder`, `questDropCount` and `storyProgress`.

This is a rename only. Save and load write and read the same bytes in the same order, so existing saves stay compatible. Every reference has to move together: the canvas quest handling, persistence, the map drawing, GirlQuestTest and this ThugTest. Here the thug test seeds and asserts the band counter, expecting it to go from 1 back to 0 after the level-up talk. The assertions stay numerically identical and should still pass.